The static start helper on VarietyShowRankActivity names its Context parameter "constant", which reads like a typo and is misleading at call sites and in IDE hints. The parameter should carry a proper name so the launcher reads clearly, with no change in behaviour.

The companion object's start function takes a Context as its first argument, calls it "constant", and uses it both to build the Intent targeting VarietyShowRankActivity and to call startActivity. Before startActivity runs, it puts dramaId, assembleId and performerId as extras under the DRAMA_ID_KEY, ASSEMBLE_ID_KEY and PERFORMER_ID_KEY keys. The name "constant" is probably a slip for "context". It says nothing about what the argument is, and it shows up in parameter hints for every caller.

The fix is a pure rename to context, applied to the signature and to both places the body uses it. The types, parameter order and extras all stay the same, so positional callers compile unchanged. Callers using named arguments with constant = would break, so I still need to search the project for that form. No new test is needed because behaviour does not change. A build that compiles all call sites is the real check.